The LPRPlate model names its properties in PascalCase (PlateID, Plate, State and so on). The cached-plate entity and the rest of the Kotlin code use lowerCamelCase. Plate data should map cleanly between the local plate cache and the domain model, with consistent, idiomatic property names.

LPRPlate is a data class in which every property has a default, so a no-argument constructor exists. The properties are named PlateID, Plate, State, Color, Make, Model, DefaultTF, TempPlateTF and OriginalPlateID. The Room entity CachedPlate already uses plateID, plate, state, color, make, model and defaultTF. I want a CachedPlate.toDomain() that builds an LPRPlate and copies each field across under the same name. The mismatched casing makes that awkward and breaks Kotlin convention. Renaming the model's properties to lowerCamelCase makes the two line up. It is better than adding aliases or keeping two naming styles.

The renamed properties keep their types and defaults. tempPlateTF and originalPlateID have no column in CachedPlate, so toDomain leaves them at false and 0. Every caller of the old names has to be updated. Any JSON parsing or Gson mapping that relies on property names probably needs a look, because the server keys are likely still PascalCase. A test should pin down that toDomain carries every cached field across and leaves the two extra fields at their defaults.